Several data-binding implementation classes use local variable names that are misleading or stale. In MesLotEndBindingImpl, the formatted lot end date is held in a variable named after a LotItemUtil call that no longer exists. Rename these locals and fix the matching comments so that readers can follow the binding logic, without changing behaviour.

In executeBindings of MesLotEndBindingImpl, the string that TextViewBindingAdapter.setText writes into textFirst is held in lotItemUtilFormatDateLotEndGet. Its comment says it reads LotItemUtil.formatDate(lot.end.get()), but the value actually comes from LotListAdapter.formatDate(lotEndGet). The name and the comment both point at the wrong class, so anyone tracing where the date formatting happens is sent to the wrong place. I'll rename the local to formattedEnd and correct the comment to name LotListAdapter. I'm not adding a helper or moving the formatting, because that would change structure the binding does not need.

The dirty-flag masks, the null-initialised lotEndGet and the setText call stay exactly as they are. Only the identifier changes, and its declaration and both uses have to change together. The sibling bindings (SetupTextBinding, MesMachineBinding, MediaItemBinding2, MachineFixBinding2) get the same kind of renaming. Behaviour must not change, so the existing binding tests should still pass: a lot with a null or set end date should show the same text as before.